In MeshEngineManager, a few local names are misleading or misspelled, and one value is never used. The observer-handler holder is called "enginHandlers". In switchEngineTo, the early-return checks are named "newMesh" and "newMesh2", yet they are true when the requested engine is already active. A "curEngineCate" value is assigned and never read. This makes the engine-switching logic harder to follow and review. The code should read clearly, with behaviour unchanged.

In observeEnginesChanged, when the target is not yet observing, I build a MeshEngineChangeHandlers into a local named enginHandlers, store it in engineObservers so switchEngineTo can reattach it, and register the handlers on mEngine. The typo is harmless, but I'll rename it to engineHandlers in the declaration and in the add call. In switchEngineTo, newMesh and newMesh2 are true exactly when the requested TeLink or Cypress engine is already the active mEngine, so the names suggest the opposite of what they mean. I'll call them alreadyTeLink and alreadyCypress, keeping the same conditions and the same early return. DefaultMeshEngineCate still never matches, so it always goes through the rebuild.

The local curEngineCate is hard-coded to TeLinkMeshEngineCate and nothing reads it, so I'll delete it. I need to confirm that nothing later in the function refers to it, or the build breaks. I'm only renaming locals and deleting one unused local, changing no logic, so no behaviour moves. A test would check that switching to the category already active returns without resetting observers, and that any other category still rebuilds and reattaches the stored handlers. The same naming cleanup is going on in the BLE manager, where isScanTimer becomes scanTimer.